Our component setup wraps providers through an unclear helper, u2.b.a.a. Comments elsewhere only assume it caches the first value. Scoped providers should plainly return the same instance on every get(), so activity, lifecycle and context objects stay stable for a component's lifetime.

In CarouselFragment the component setup builds a FragmentModule, checks the builder requirements and passes a FragmentLifecycleProvider and a FragmentActivityProvider through u2.b.a.a. The results are discarded. The same call pattern shows up in MuscleFilterBottomSheet, LifecycleComponentImpl, ConnectFragmentComponent, VodComponent, ActivityComponent and AppComponent. Comments in ActivityComponent and AppComponent say the wrapper is "assumed" to cache its first value. The name does not show what it does, so every reader has to take that caching on trust.

I'll switch each call to dagger.internal.DoubleCheck.provider. That is Dagger's own memoizing wrapper, and it states the single-instance intent directly. I'll also reword the comments in VodComponent and ActivityComponent that mention u2.b.a.a. Here the wrapped providers still aren't stored, so the change only keeps the code consistent. Whether that discard is intended needs a separate look. Other call sites of u2.b.a.a probably exist and need the same edit. A test should check that two get() calls on a wrapped provider return the same instance.